The request signing code reads its values from the ad manager through accessors whose names do not match what they return. The value sent as the app id comes from a "secret key" getter, the channel parameter comes from an "app key" getter, and the value appended before hashing for the signature comes from a "channel name" getter. Anyone reading or changing the signing logic is misled about which setting feeds which request field. The accessors should be named for what they actually hold. Every signed request must keep exactly the same fields and values as today.

In each of its signing paths, RequestSigner fills the standard request fields from AdManager. `_appid` comes from `getSecretKey()`. `_ch` comes from `getAppKey()`, or an empty string when that is blank. The value concatenated onto the sorted field values before `md5Hex` comes from `getChannelName()`. The `getChannelName()` call repeats across the separate methods that build `_sign`, including the step-numbered one whose comment says it uses the configured channel name. The field names make the real meaning clear. These getters are simply mislabeled, so a maintainer sees a "secret key" going out as the app id and a "channel name" going into the hash.

I'm fixing this by renaming the accessors on AdManager to `getAppId()`, `getChannelCode()` and `getSignKey()` and updating every caller. A shallower option would be to leave AdManager alone and add comments at each call site. But the wrong names would stay on the API and would keep misleading anyone else who calls them, so I'd rather correct the source. This follows the same cleanup happening elsewhere: `getAppName()` on RemoteJsonCache becomes `getRequestPath()`, because it returns an endpoint path, and `releaseAndReload` becomes `release`, because it only stops the timeout.

The rename only works if behaviour is untouched. Each new getter has to return exactly what its old counterpart returned. I need to check AdManager to confirm the backing fields and any setters or initialization keep their mapping, and that no other class still calls the old names. Setters named in the same confused style probably exist and should be renamed alongside the getters, so that configuration code stays readable. The blank-check around `_ch` has to keep calling the same getter twice, as it does now.

A test should pin down the full signed payload for fixed inputs. With a fixed timestamp, language, device values and manager configuration, each signing method should produce the same `_appid`, `_ch` and `_sign` as before the rename. I also want a case where the channel value is blank, to confirm `_ch` is still sent as an empty string.